The empty-input toast and the keyboard pop-up in the smart address area view depend on Kotlin extension helpers, `String.showCenterToast()` and `EditText.showKeyboard()`, that are being phased out. The view should still show the same empty-input message and open the keyboard on the clip-info field. It should do this through plain helper calls so the old extensions can go away.

In SmartCaseAddressAreaView, the confirm click handler checks whether etClipInfo's text is empty. If it is, it shows the `string_smart_info_empty` message with a centered toast and returns early. The method that focuses the field makes etClipInfo focusable, requests focus and then opens the soft keyboard. Both actions call extension functions on their receivers, the String and the EditText. Since those extensions are being moved to ordinary function form, I switch to `showCenterToast(message)` and `showKeyboard(editText)`. The arguments stay the same, so the behavior should not change. The early return after an empty input also stays as it is.

I still need to check that top-level or imported functions with these signatures exist and that this file imports them. Otherwise the two names won't resolve, or they could resolve to some other overload. A test should confirm that confirming with empty input shows the toast and skips the callback, and that focusing the field still raises the keyboard.